Search from the home screen should hand the trimmed query to the web view screen through the app's standard navigation controller. Today it goes through a separate router callback type. Navigation from this screen should use the same controller type the rest of the app uses, so it is consistent and easier to maintain.

Right now, when the search branch of `HomeSiteClickListener` fires, it trims the text in the `searchInput` field. It then calls `MediaUtils.performSearch` with the context, the trimmed query and `R.id.action_homeFragment2_to_webViewFragment`. The last argument is `home.navController.value()`, cast to `ScreenRouter`. `performSearch` currently declares that parameter as `h1.c0`. The related `ControllerCallAction` stores an `app.ui.callbacks.c0` and calls its `h(requestCode, args)`. The intent is to drop that intermediate abstraction and target AndroidX navigation directly. I'll change `performSearch` and `ControllerCallAction` to take `androidx.navigation.NavController`, with `ControllerCallAction` calling `navigate(requestCode, args)`.

At this call site, that means importing `NavController` and casting the lazily resolved `home.navController.value()` to it instead of `ScreenRouter`. That cast only works if the lazy value really yields a `NavController`, which I probably need to confirm where `navController` is declared. Other callers of `performSearch` or `ControllerCallAction` also need updating. A test should check two things: a non-empty trimmed query navigates with the action id and the query under the "search" argument, and an empty query does not navigate.